Deleting entries from the house-info list is unreliable. If the list changes while a delete request is still running, for example because another delete finishes first, the wrong row can be removed when the response arrives, or the app can crash on a stale index. A failed delete gives no feedback at all: the row simply stays and the user cannot tell why. Each delete should remove exactly the entry the user tapped, and a failure should show a short "删除失败" message.

In `HouseinfoAdapter`'s `getView`, the delete listener captures the bind-time position `i`. It reads the id to send with `userHouseInfoListItems.get(i)` inside the click flow. On success it calls `userHouseInfoListItems.remove(i)`, then `notifyDataSetChanged` and `Utility.setListViewHeightBasedOnChildren`. The request is asynchronous, so the list can change between binding and the response. A second delete completing first shifts later entries down. The id read from `get(i)` and the removal by `remove(i)` can then point at a different entry than the row showed, or past the end of the list.

My fix is to take the item itself once at bind time, in a final local `boundItem`. I use it both for the `user_house_info_id` in the request and for removing it from the list. Removing by object rather than by index makes the result independent of where the item has moved. Re-reading the position at response time would need a position lookup, which amounts to the same thing with more work. If the item is already gone, `remove` returns false and the refresh is harmless. Removal uses `equals`, so I need to check whether `HouseInfoListItemJson` overrides it. If it does, two equal entries could be confused. Otherwise identity applies, which is what I want. The secret still covers telephone and id only, and the removal order before `notifyDataSetChanged` stays the same.

In `onFailure` I keep the log and add a short `Toast` "删除失败" using the adapter's `context`, which needs the `Toast` import. A test should cover two deletes whose responses arrive out of order and check that both intended rows, and only those, disappear. It should also check that a failed request leaves the row in place and shows the message.